The "Xem hạn" screen is only a stub today. It shows nothing useful for the birth year the user picked. It should show a text reading for that year: the person's can-chi, their age this year, their three tam tai years and whether the current year is one of them, and whether their age falls under kim lâu.

Right now XemHanActivity is a placeholder that extends DashboardActivity. Its only body is an empty onAppEvent override, and its comment says the screen still needs finishing. The birth year is passed in the intent extra "Nam", but nothing reads it. I want the screen to render a block of text, so I'll base it on TextScreenActivity and return the text from content(). That is simpler than keeping the dashboard base and building views by hand.

The content computes the age the traditional way, current year minus birth year plus one, with the current year taken from Calendar. It takes the chi of the birth year and asks CanChi for the three tam tai branches. It then checks whether this year's chi is one of them with isTamTai, and checks the age with kimLau.

I still need to confirm that CanChi exposes chi, canChi, tamTai, isTamTai, kimLau and the CHI array with those exact signatures. I also need to confirm that chi handles any year the picker allows.

A missing extra defaults to 0, which would give a nonsense age, so the caller must always pass "Nam". Tests should pin down the tam tai triples for each chi group, the kim lâu ages, and the age formula for a known year.